Every implementation of AnimationEventListener names the callback parameters differently: `i`, `var1`, `a_eventId`, `animationID`, and in one case `noOfForeArmBones`. This makes the callbacks hard to read and compare. They should all use one consistent, accurate set of parameter names. Behaviour must not change.

The HUD player info listener calls its completion parameter `animationID`. It compares that value against `currentCenterAnim` and `currentCenterToRightAnim` to chain center, then center-to-right, then the looping right animation. Its event callback uses `animationID`, `trackTime` and `animationName`. Those names probably misdescribe the three values, so a reader could misuse them later. Across the project the same callbacks carry unrelated names. I am standardising on `animationId` for onAnimationComplete and on `intValue`, `eventId` and `text` for onAnimationEvent, everywhere the interface is implemented.

This is a rename only. In onAnimationComplete every reference to the old name has to follow. In this file that means both comparisons in the if/else-if chain. In the HUD manager's booster skeleton it means several chained comparisons, and missing one would not compile. The event bodies here are empty, so only the signatures move. The remaining implementers also still need the same treatment. The ones to check are the anonymous listeners, Screen, GuiScreens and any subclasses that override them, plus the other classes that override the callbacks, such as HUDWaveText, PowerUpButtons, Checkpoint and CustomerSpawner. No new test is needed beyond making sure the build compiles and the animation chaining still sequences as before.